The live video screen sets the position of its status text and its cover image request options using short, unclear member names: `s`, `h`, `u` and `k` on the ConstraintLayout params, and `a0`, `h` and `j` on the Glide calls. From these names nobody can tell which constraint is being set or cleared, or which image is the placeholder and which is the error image. The code should say plainly what it does, using the libraries' documented names, so the centring logic and the default-cover fallback can be reviewed and maintained with confidence.

Right now the fragment positions `tvLiveStatusDesc` in three places: the default-cover branch, the non-default branch and the Glide `onLoadFailed` callback. Each time it assigns four fields named `s`, `h`, `u` and `k` on `ConstraintLayout.LayoutParams`. The comment above the block says that with a default cover all four constraints go to the parent, and otherwise "the last two are cleared". The last two are `u` and `k`, and they get `UNSET`. So the intent is that the text is centred on the parent for a default cover and pinned to the top-start corner otherwise. The letters don't say which edge is which, though, so a reader has to trust the comment. The image request has the same problem: `a0` and `h` are given `default_live_video_bg`, and `j` attaches the options to the request manager.

I want the names to carry that meaning. From the comment and the values assigned, `s` is `startToStart`, `h` is `topToTop`, `u` is `endToEnd` and `k` is `bottomToBottom`. On the Glide side, `a0` is `placeholder`, `h` is `error` and `j` is `applyDefaultRequestOptions`. That last one fits because it is chained straight off `Glide.with(...)` and before `addDefaultRequestListener`. I considered keeping the letters and adding more comments. But a comment can drift from the code, while a field name can't, so I'm renaming rather than annotating.

The behaviour must stay exactly as it is. The values stay the same: `PARENT_ID` for all four in the default-cover case, and `PARENT_ID` for start and top with `UNSET` for end and bottom in the other case. The failure callback still builds fully parent-centred params. It still defers `applyLayoutParams` through `postRunnable` instead of touching the view inside Glide's callback, and it still returns false so Glide's own failure handling runs. I'm keeping the order of the assignments too, so the result is easy to compare line by line against what it replaces. One subtle point: the failure path and the main path read the same `tvLiveStatusDesc` params object. The deferred apply therefore still wins over the non-default layout when the load fails, which is the current behaviour.

This isn't only a local problem. The same short names appear wherever ConstraintLayout params or Glide options are set. `SurfaceViewRendererWithWaterMark` constrains its watermark to parent id 0 with the same four letters. `GlideImageLoader`, `LiveListFragment` and `VideoBackgroundAdapter` use `a0`, `h`, `j` and `q0`, plus transformation classes named `j_2`, `i_2` and `w`. Those correspond to `CenterInside`, `CenterCrop` and `RoundedCorners`. `DrawingBoardFragment` uses `C()`, `A()`, `U` and `V` for the dialog, dismiss and the percent width and height. `LiveListFragment` also has unclear ViewPager2 callback names and `b2()`. I'll rename all of these together so the project reads consistently, and I'll probably need to check the remaining files for more of the same.

For tests, the layout decision should be pinned down. With `getIsDefaultCover() == 1`, the status text's params should have `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom` all equal to `PARENT_ID`. With any other value or a null `liveInfo`, `endToEnd` and `bottomToBottom` should be `UNSET`. A simulated load failure should produce centred params applied through the posted runnable. The request options should carry `default_live_video_bg` as both the placeholder and the error drawable.